Video import goes wrong when the source video does not live on the main storage. The MD5 of the source file and the total size of the key-frame images are computed against the main storage mount, even when the import is reading from a different storage. The file is then not found, or the wrong file is read, so the checksum and sizes come out wrong. Separately, a video file whose name contains more than one dot gets the wrong suffix recorded. Imports should read files from the storage they actually come from and record the true file extension.

In the first import path, the method already has a `storageConfig` that it passes along to `doAverageImageByVideo`. Despite that, it calls `storageUtil.readMainStorageConfig()` again just to build the path for `MD5Util.getMD5`. So whenever the source storage is not the main one, the MD5 is taken from a path under the wrong mount. The second path has the same fault: it reads the main config for the MD5 of `srcVideoRate.getVideoPath()`, while a `rightStorageConfig` is in scope. In the key-frame loop, `imageFileSize` adds up the lengths of files under `mainStorageConfig.getMount()`. Since `File.length()` returns 0 for a missing file, the wrong mount gives a silently wrong size rather than an error.

The fix is to use the storage config that is already resolved for the resource, not to read the main config again. I am assuming `rightStorageConfig` is the config for the storage the source and key frames sit on. That fits how it is named and used alongside `srcVideoRate`, but I should confirm how it is chosen. It also removes a redundant config read on each import.

For the suffix, `fileName.split("\\.")[1]` returns the second segment. A name like "a.b.mp4" therefore yields "b". A name with no dot throws an index exception. Taking the substring after the last dot gives "mp4" for multi-dot names. For a name with no dot, `lastIndexOf` returns -1, so the whole name becomes the suffix instead of an exception. That is acceptable here.

Tests should cover several cases. An import from a non-main storage should produce the MD5 and the summed image size of the real files. A multi-dot filename should get the correct suffix. A dotless name should no longer throw.